The Java lambda classes in com.belretec.messenger.support, such as RecomposeBlock2, declare their modifier fields and constructor parameters with a package-local UiModifier type instead of Compose's own Modifier. These holders should take and store androidx.compose.ui.Modifier directly. Then real Compose modifiers pass through without mismatch, and the Java classes agree with the Kotlin code that treats UiModifier as an alias for Compose's Modifier.

Right now RecomposeBlock2 stores its third constructor argument in the field $properties, typed as UiModifier, and invoke reads it back into a local of that type. Java has no import aliases. Kotlin files in the package get the name UiModifier through "import androidx.compose.ui.Modifier as UiModifier", but in Java the simple name UiModifier refers to something else, probably a separate declaration in the package. That mismatch is the bug. The fix is to import androidx.compose.ui.Modifier and use Modifier for the field, the constructor parameter and the local in invoke. The field name $properties and the parameter order stay as they are, so call sites keep their argument positions. Only the argument's static type changes. Trying to make UiModifier resolve in Java would just recreate the alias problem Java can't express.

The sibling holders get the same treatment: ContentLambda3, ButtonContentLambda, ComposeLambda2Unit, RecomposeLambda2, and ComposeBlock, including its casts on the card paths. ScopedElement's then() is spelled with the fully qualified name, probably because it still implements a type starting with UiModifie in its own declaration. Callers that build these classes with a UiModifier value still need a look to confirm they now pass a real Modifier. A test should check that an actual Compose Modifier reaches the wrapped composable unchanged when invoke runs.